The activity code reads in a roundabout way. Visibility constants are pulled through subclasses, such as LinearLayout.VISIBLE or AdView.GONE, rather than from View, where they are defined. Views fetched with findViewById are cast explicitly even though the generic return type already gives the target type. These forms trigger IDE and lint warnings and make readers wonder whether the subclass matters. The goal is code that states the same behaviour plainly: constants taken from View, no redundant casts. Nothing about what users see or when the layouts and ads appear should change.

In this activity, the ad-load callbacks, onResume and finish toggle mainLayout, loadingLayout and bannerAd. Each call passes a constant reached through a subclass: LinearLayout.VISIBLE, LinearLayout.GONE, AdView.VISIBLE, AdView.GONE. These are the inherited View fields. In onCreate the layouts and the OK button are fetched with explicit (LinearLayout) and (Button) casts on findViewById, while bannerAd is already assigned without one. None of this is wrong at runtime. It is just noise that static analysis flags as static-member access through a subclass and as a redundant cast.

The cleanest fix is to reference View.VISIBLE and View.GONE directly and drop the casts. findViewById is generic, so the assigned field or local type drives inference. The bannerAd line already relies on this, which tells me the compile target supports it. I would rather not go further and restructure the visibility toggling into a helper. The point is readability with no change in behaviour, and a helper would widen the review for little gain. View is already imported, since View.OnClickListener is used for the OK button, so no new import is needed. The LinearLayout and Button imports probably stay in use through the field and local declarations, but I will check for now-unused imports once the edits are done.

On edge cases, the values are identical, so the ordering of the two setVisibility calls in each branch stays as is. The interstitialAd == null guard in onResume is unaffected. The one real risk is inference. If a field were declared with a broader type than its cast, dropping the cast would change the inferred type or fail to compile. I need to confirm that the loadingLayout and mainLayout fields are declared as LinearLayout, or something compatible, so that removing the casts keeps the same static types.

The same clean-up applies across the sibling activities. There, Button.INVISIBLE, Button.OnClickListener, String.valueOf in string concatenation and redundant casts appear in the same patterns, and they should be handled together so the codebase stays consistent. Tests have little to pin down beyond behaviour. The loading layout should be visible and the main layout gone while the interstitial loads. Both ad callbacks should swap them. The banner should be shown on load and hidden in finish. A compile plus a quick run through the ad flow is the main check.